AboutScreen's initialize method builds several objects that are never used. It creates a background region, a style built from it and the knob, an instance constructed from that style that is immediately discarded, and a font loaded from assets that nothing reads. This dead setup clutters the screen code, and the BitmapFont import exists only for that unused font. The screen should contain only the setup it actually uses, with its behaviour unchanged.

In initialize, the code creates knobHori from the "knob" region and then builds a background from "bgBlank". It passes both into an r.c.a.y.a.k.m.b style, and constructs an r.c.a.y.a.k.m with 150, 150, 0.05f and true without keeping a reference to it. It also fetches "fonts/HelveticaNeue-34.fnt" into a local font that is never read. What these classes are is unclear from their names. Because the constructed object is never stored or added to the stage, dropping it should have no visible effect. Before removing it I still need to confirm that its constructor has no side effects. The same check applies to knobHori, which I am keeping for now.

Removing the font local makes the BitmapFont import unused, so the import goes too. A second asset lookup exists elsewhere in this cleanup: ConnectionScreen reloads the same font into font2 and can reuse its existing font. There is no logic to test here. The check is that the About screen still builds HelpScreen and displays exactly as it did before.